The column index map in DocumentViewDataSource is filled with bare integer literals, 0 through 10, one for each column from ID to UPDATE_DATE. The class already has named INDEX_ values for those same columns, so the same numbers are written down twice. If a column is added or reordered, someone has to remember to update both places, and the map can silently drift out of step with the getters and sort handling. The map's values should always follow the class's index definitions, as the sibling data sources are being brought to do.

Today the static initializer puts each bundle key into COLUMN_INDEX_MAP, for example "ID" mapped to new Integer(0) and "UPDATE_DATE" mapped to new Integer(10). The rest of the class probably dispatches on INDEX_ID, INDEX_NAME and so on. That means correctness rests on each literal happening to equal its named constant. Nothing in the code ties them together. The FactorTypeView, RuleSetRuleView and MacPolicyFactorView data sources have the same duplication and get the same treatment, so I want this class to follow the same pattern.

The fix is to build each map value from the matching INDEX_ constant instead of a literal. Then a renumbering only has to happen in one place. I'm keeping new Integer(...) wrapping and the raw HashMap as they are, because they match the surrounding code and the siblings. Moving to autoboxing or generics would widen the change beyond its purpose. The keys stay exactly as they are, since they must match the bundle keys used in COLUMN_NAMES.

One edge case is static initialization order. The INDEX_ constants should be compile-time constant ints, which the compiler inlines, so the static block sees the correct values wherever they are declared. I still need to check that each one is declared as a static final int primitive with a literal initializer. Behaviour should not change at all, provided every INDEX_ value currently equals the literal it replaces. I'll confirm that for all eleven before relying on it. A test should look up every key in COLUMN_INDEX_MAP and assert it equals the corresponding INDEX_ constant, and that the map holds exactly the eleven entries.